The recitation-check test should read like what a user actually does. Today its helper opens a fresh viewer and taps the aya action on every call. Because of that, the second step, the wrong aya on 103:3, has to skip the helper and feed recognizer results by hand. The test should instead recite both sura 103 ayas in the same viewer, and start the check from the aya dialog only when it is not already running.

The local `recite(sura, aya, words)` helper does three things every time. It calls `viewer(sura, 1)`, taps the aya action for `"$sura:$aya"` with 5, and hands `onPartialResults` the words, returning the viewer. That fits the first recitation, but the wrong-aya step on 103:3 has to stay in the same viewer while the check is still running. The test therefore calls `onPartialResults` directly there, and the two steps look different even though they are the same action. The helper can't be reused for that step because tapping the aya action while the check runs would stop it. The test itself shows this later: tapping 103:3 is followed by asserting `!Config.quranAi`.

So I'll have the helper take the viewer and the aya key as arguments. It taps the aya action only when `Config.quranAi` is false, which means "start the check if it is not running", and then delivers the heard words. Sura 103 gets one viewer from `viewer(103, 1)`, used for both 103:2 and 103:3. The sura 1 step passes `viewer(1, 1)` inline. I prefer keying off `Config.quranAi` to adding a boolean parameter, because the flag is already the state the test checks.

The assertions stay as they are. After the matching 103:2, playback should have moved to 103:3. The wrong words should show in `ayaTranscribe` as visible with the exact text. Tapping 103:3 should then turn the check off. Because the check is off by then, the sura 1 recitation starts it fresh through the dialog, and should advance to 1:3. The cleanup with `SpeechRecognizerStop` at the end stays.